The wallet screen with the Cmb recharge path, WalletCmbActivity, uses placeholder local names that hide what the values are. The balance response is called mResp, which looks like a member field. The pair of Cmb order values is called str. The formatted date is called tempData. Anyone reading the recharge and balance code has to trace each value back to learn what it holds.

These locals should be renamed so their meaning is plain at the point of use. This is part of a wider cleanup of the same kind across other screens. Behaviour must stay exactly the same.

In the balance request's onResponse, the parsed DotNetResponse sits in a local named mResp. The "m" prefix in this codebase usually marks a member field, so the name misleads. If it is non-null and has data, its getAsString value goes to setUserRmb and then loadBalanceFormCache runs. Otherwise the else branch shows the server error. In createCmbOrderId, a two-element array called str gets the order id at index 0 and the millis value at index 1. The yyMMddHHmmss string built from that same millis instant is called tempData. The caller in the rgCmb branch also stores the result in a local named str and passes str[0] and str[1] into CmbpayOperator.

I'll rename them: balanceResponse for the response, cmbOrderIds for the array (in both the method and its caller), and timestamp for the formatted date. I'm keeping this to a pure rename. It is tempting to replace the array with a small holder object that has named fields, since the index convention is what makes str so opaque. But that would change the method's shape and reach into the CmbpayOperator call. That goes beyond this cleanup. A descriptive array name plus the existing comments is enough for now.

The edge cases are only about keeping semantics. The millis value still has to be captured once and used both for the Date and for index 1, so the two values describe the same instant. The null and getData checks on the response stay as they are, and so does the "cz" + user id + "_" + timestamp + "_" + rechargeId layout. The sibling screens (WalletActivity, WalletCmbFromSignActivity and others) are getting matching renames in the same sweep. timestamp matches the name used for the same formatted string in WalletCmbFromSignActivity. Nothing outside these methods refers to the locals.

Since this is a rename, a test would pin the output format: the order id matches "cz" + user id + "_" + twelve digits + "_" + rechargeId. Those twelve digits should format the same instant as the millis string at index 1. For the balance path, a test would check that a response with data updates the user's balance and a response without data takes the error branch.